The field names in the person save job do not match what they hold. The AppContainer is stored as `$repository` and the Access object as `$imageLoader`. Anyone reading the save path gets misled about which collaborator is being used. The fields should be named after their actual types, in line with the other person-related jobs and screens. Behaviour must not change.

Right now PersonSaveJob takes an AppContainer and an Access in its constructor but stores them as `$repository` and `$imageLoader`. Its `j` method rebuilds the job from those fields. `l` calls `throwIfFailed` on the incoming result, then runs `$repository.loader.run` with a new ItemActions built from the personId, the draft, the Access, the photo, the container and mode 2. Nothing in this class loads images, and the container is more than a repository. The misnaming probably came about by copying names from elsewhere. The same confusion shows up in sibling classes: DatabaseReadJob also uses `$repository`, DeletePersonJob uses `database`, and PersonPhotoScreen uses `$imageLoader`, `$item`, `$navigator` and `$gateStatus`. So I am renaming consistently across them rather than only here.

I am only renaming. I rename to `$container` and `$access` and update the inline comment about `container.loader`. Constructor parameters, argument order and the mode value 2 stay the same. The fields are public, so before finishing I need to check for any outside readers of `$repository` or `$imageLoader` on this class. A test should confirm that a rebuilt job still passes the same objects, in the same positions, into ItemActions and calls the container's loader.